Several activity tests each define their own way of waiting until the screens' network requests have finished, copying the same wait-for-services-and-upload-tasks check. The copies can drift. Every test should wait for requests in one shared, consistent way, so that a fix to the waiting logic applies everywhere.

In MyClassesActivityTest, `settled()` asserts through `Host.await` that Robolectric has no pending started service and that `UploadService.getTaskList()` is empty. Then it calls `idle()`. The same condition is copied into TeacherFocusActivityTest's `replied()`, which TeacherActionActivityTest borrows, and into ChildStoriesActivityTest's `settled(Activity)`. The copies already differ slightly: one uses `Host.await`, another `Flow.await`, and they idle the looper differently. So I'm moving the wait into a single `Flow.replied()`. It asserts the same condition through `Flow.await` and then idles the main looper. Every test calls it.

Here `settled()` becomes `Flow.replied()` followed by the existing `idle()`. The extra idle is probably harmless, but it's worth a look. The `UploadService` and `RuntimeEnvironment` imports then go unused and should be dropped; `shadowOf` may still be needed elsewhere in the file. The tests should still pass unchanged. The wait must still fail loudly through the assert when requests never finish, not pass silently.